The camerax plugin cannot show a live camera preview. Its preview API does not hand the preview use case a surface, and every call about a preview surface answers an error. Dart's Texture widget therefore never gets a texture id to display. The host side should back each preview with an engine texture, so the camera image appears in the Flutter app. It should also say whether that texture handles crop and rotation itself.

The shared ProxyApiRegistrar holds the messenger, the instance manager, the codec and the app's context. It has no way to reach the engine's texture registry. Because of that, PreviewApi cannot create a surface producer. Its handler falls through to an UnsupportedOperationException for the surface calls. The plugin's onAttachedToEngine already has a FlutterPluginBinding, so I will take binding.getTextureRegistry() there and pass it into the registrar's constructor. It becomes a public final field beside context, where every proxy API can reach it. I prefer this to threading the registry into PreviewApi alone: the registrar is already the one place that holds what the proxy APIs share.

The constructor signature changes, so every call site needs updating. The plugin is one; any other place that builds a registrar, tests included, still needs a look. In PreviewApi I keep one producer per Preview. Setting the provider again releases the old producer, and releasing clears the provider as well. Asking about crop and rotation before a provider exists should answer an error. A test should check that setSurfaceProvider returns the producer's id. It should also check that the producer is sized to the request's resolution, and that release frees the producer.